The barcode-scan flow for measured items relies on a picking use case and repository type that the rest of the order-detail code is moving away from. It should use the same collaborators as the manual-measurement flow, so both measured-item paths pick items the same way.

Today SubmitScannedMeasurementBarcodeUseCase takes an OrderDetailRepository and a VariableWeightPickUseCase. It calls scanItem with the order, the original item id and the barcode. Only when that Result succeeds does it call pickItem on the pick use case. It then returns the scan result unchanged, whatever picking does. The sibling ConfirmManualItemMeasurementUseCase already takes OrderActions, and it is moving to a picking use case that is called directly as a function. I want this class to match it. I also considered keeping the local name orderDetailRepository and the same import path. The least disruptive option is to import OrderActions under an alias, so the field and constructor keep their names and callers that pass by name don't break. The picking dependency becomes PickUnpickedVariableWeightItemUseCase, invoked through its operator rather than a pickItem method.

The manual path needs quantity.toLong(), but here quantity is passed straight through. It is probably already a Long, though I should confirm that against the invoke signature. Dependency wiring and any fakes that build this class will need the new picking type. A test should pin down three things. A successful scan triggers exactly one pick with the same order id, item id and quantity. A failed scan triggers no pick. The returned Result is the scan result even when picking fails.